The Room type converters that turn list fields into a single text column carry misleading names. MemberBeanConverter, StringListConverter and DepartmentChildConverter each expose a "dateToTimestamp" method that in fact serializes a list to JSON. Each also has a "fromTagString" method that parses JSON back into a list. Parameters called "tags" and "tagStr" make it worse. Some DAO parameters are misnamed too: the channel update takes "user", the department insert and delete take "list", and the message lookup takes "uId". Rename these so the code says what it does. Stored data and behaviour must not change.

Today the channel DAO writes the members column at index 18 by calling MemberBeanConverter.dateToTimestamp on value.getMembers(). It binds NULL when that returns null and the string otherwise. Both the insertion adapter and the update adapter do this. On every read path it calls MemberBeanConverter.fromTagString on the cursor string, which gives back null for null or empty text and otherwise a list parsed from JSON through JsonTools. So the behaviour is a plain JSON round trip of a List<MemberBean>. The names describe none of that. "dateToTimestamp" looks like a copy of a date converter. "fromTagString" suggests tags, and the parameter names repeat the idea.

The cause is naming only, and the same shape runs through the sibling converters. StringListConverter and DepartmentChildConverter use the same pair of names for List<String> and List<Integer>. I want matching names across all three, so I am renaming the serializer to toJsonString and the parser to fromString, with parameters list and json. I am keeping fromString in step with DirectPartnerBeanConverter.fromString, which the channel reads already call. Merging the three converters into one generic class would cut duplication, but Room resolves converters by parameter and return type. A single erased generic method would not work cleanly, so separate classes stay.

I am keeping the method bodies character for character, apart from the parameter names. Null still maps to a NULL column, and both null and empty text still read back as null, not an empty list. Nothing about the stored format changes, so existing rows still parse and no migration is needed. The comment in the channel insert adapter that names the read-side method has to be updated to say fromString. The same goes for the comments in the message DAO, so nobody is pointed at a method that no longer exists.

Beyond the converters, the DAO parameter names are wrong as well. ChannelDao_Impl.update takes a ChannelBean called "user", and I am renaming it to "channel". The department insert and delete take a single DepartmentBean named "list", so that becomes "department". The message getMessage(int uId) becomes messageId. The matching parameter names in the ChannelDao, DepartmentDao and MessageDao interfaces probably need the same rename to stay consistent, and I still need to check them.

Every call site has to move together, since this is a compile-time rename. In the channel DAO that means both adapters' bind code and the four cursor-mapping blocks, including the one inside the observable query's callback. In the department and message DAOs it means the insert, update and read paths. After that I will search the project for any remaining dateToTimestamp or fromTagString reference, for example in hand-written code or other DAOs. The @TypeConverters registrations on the database or entities name classes rather than methods, so they are probably unaffected, but I still need to look at them.

A test should pin down the round trip for each converter. A non-empty list serialized with toJsonString and parsed with fromString must come back equal. Null must serialize to null, and both null and the empty string must parse to null. At the DAO level, inserting a ChannelBean with members and reading it back should return the same members. Inserting one with null members should read back as null, which shows the NULL binding at column 18 still holds.